When someone replies to a comment on a clock's detail page, the reply notification that goes over chat names the wrong sender. The message shows the comment's original author (their id, nickname and avatar) as the replier, not the person who actually wrote the reply. The notification should name the real replier, so that recipients see who answered them and can respond to the right person.

In the branch of ClockDetailActivity that forwards a comment reply, the code builds a second message with DltCmdMsgManager's constructCommentReplyCmdMsg. It sends that message to emChatArray[0] in one arm and to emChatArray[1] in the other. In both arms it fills the sender slots from dltCmdMsg.user_id, user_nickname and user_headimage. Judging by the names, those fields describe the comment's owner. The same dltCmdMsg also carries reply_from_id, reply_from_name and reply_from_icon, and those describe the person who wrote reply_text. The outgoing reply therefore credits the wrong user. The fix is to pass the three reply_from_* fields in place of the three user_* fields, in both arms, and keep comment_id, clock_id, clock_title, clock_image, reply_text and timestamp as they are.

I am not changing constructCommentReplyCmdMsg's signature or renaming dltCmdMsg's fields. Other callers probably depend on them, and what is wrong here is only the choice of arguments. I still need to check the parameter order of constructCommentReplyCmdMsg to confirm that those three slots mean "replier". I also need to check that reply_from_* is filled in wherever this dltCmdMsg is built, because if it is empty the notification would lose its sender. A test should build a message whose user_* and reply_from_* values differ, run both arms, and check that each sent reply message carries the reply_from values.